Saving a voice command in the voice control setup screen does not store the edited fields reliably. When a command is loaded, its preference key names share fields with the values the save handler fills in from the edit views, so some keys get overwritten before they are used. The save handler also writes through a helper that the setup activity does not offer in that form. Each edited field (words, directory, file, pause, type, press) should persist under its own key and reload correctly.

Right now `loadCommand` puts the preference key names for word 1, word 2, directory, file and pause into `word1Default`, `word2Default`, `dirDefault`, `fileDefault` and `pauseDefault`, then reads the stored values through those same fields. The save listener, though, assigns edit-view text into `fileDefault`, `typeDefault`, `pauseDefault` and `keyDefault` as the new values, and then writes them under `setup.word1Key`, `setup.word2Key`, `setup.typeKey`, `setup.pressKey` and so on. So the "Default" fields do double duty as keys and as pending values. Once the listener runs, the key held in `fileDefault` or `pauseDefault` is gone, and the listener's `...Key` references probably do not line up with what `loadCommand` set.

I will give the keys their own fields in `VoiceControlSetup` (`word1Key`, `word2Key`, `dirKey`, `fileKey`, `pauseKey`, alongside the existing `typeKey` and `pressKey`). `loadCommand` will fill those and read preferences through them, `pauseDelay` included. The "Default" fields are then free to hold only the pending values. In the listener I switch the writes to the static `VoiceControlSetup.putString(setup, key, value)`. That keeps one way of writing a string preference for this activity, instead of a per-instance `saveString` whose presence on this class I still need to confirm. The change-only-when-different checks stay as they are, and so does the forced press save when `keyInd != 0`.

A test should load a command, edit every field, save, and reload. Each value should come back under its own key, and none should land under a sibling's key. An unchanged field should not be rewritten, and press should be written whenever the spinner index is nonzero. Note that a non-numeric pause still makes `loadCommand` throw `NumberFormatException`.